On the members screen of the old share flow, deleting the only remaining member leaves no rows. This case needs to be covered: the empty-members placeholder must appear rather than a blank list, so users can see that nobody is sharing the device anymore.

The existing tests in ShareOldFlowTest cover adding and removing guests through the store and check device membership. None of them drives the members screen down to zero entries. After a delete, ShareMembersActivity has to refresh getResults() and also switch llEmptyMembers to visible. That second step is easy to miss when the adapter only removes a row. I want a regression test that pins this behaviour. Whether the activity already does it correctly is something I still need to check when I run the test.

The test seeds exactly one guest with addGuest and opens the share screen with openShare(1). It taps iv_members_list, waits for the ShareMembersActivity route, and starts that activity. I idle the main looper so the recycler lays out its first child. Then I tap delete_item on that row and confirm with delete_confirm. The deletion probably completes asynchronously, so I wait until getResults() is empty before asserting that the empty view is VISIBLE. Asserting right after the click would be flaky.